The ship crash cutscene step no longer builds against the reworked game framework. The owner's game object, the particle panel setters, the enemy alert call and the beat input flag have all been renamed or reshaped. The step needs to work with the current APIs and play exactly as before: the ship crosses the screen trailing smoke, the crew lines up, guards come out of both doors and are alerted, and control returns to the player. If it stays broken, the level that uses this transition cannot be built or played.

This step drives the whole crash sequence through `owner.game`. It sizes the ship sprite from the screen width and places it there. It builds the looping smoke panel and spawns the four crew actors off the left edge with `owner.game` passed in. It adds each actor as a sprite and moves them to 0.25 to 0.55 of the width, then waits in a loop until the fortress reaches 0.55w. After that come the guards through both doors, the alerts and dialogue, and finally `autoPlay` is turned off and player input turned back on. Almost all of those calls go through names the framework no longer offers.

The owner now exposes the game as `conductor`, which keeps the same `width`, `height`, `addSprite`, `autoPlay` and `getBeatInput()` surface. Other steps such as the arrival step make the same move, so I'll switch every `owner.game` reference to `owner.conductor` and leave each multiplier untouched. That preserves the layout math: the ship at 1.5w, the offsets of 7, 5, 3 and 1 times the main ship's scale, and the guard stop points relative to the doors. The enemy constructors take the conductor directly.

The particle panel's setters were renamed. `setSpreadAngle` becomes `setAngleVariance`, `setSpreadWidth` and `setSpreadHeight` become `setWidth` and `setHeight`, and `setFadeOut` becomes `setFadeFactor`. I'll keep the same values: 15 for the angle, 0.25w for both extents (height is still based on width, as it was) and 0.8 for the fade. One thing I want to confirm is that `setWidth`/`setHeight` on `Panel` set the emission area and not the panel's own bounds. `smokeSystem.y` is computed from `getHeight()` before those calls, so the placement itself is unaffected either way.

Two behavioural calls changed shape. The old step had the fortress's mover detach the other three crew members. The equivalent now seems to be setting each of their own movers' scale to zero, so I'll call `setScale(0)` on the main ship's, the bridge's and the fuel tank's movers. I'm leaving the fortress's mover alone, because the wait loop depends on the fortress actually travelling to 0.55w. If that mover stalled, the loop would only end through the cancel path. I'd rather do this than invent a detach helper, but I still need to check that a zero scale doesn't also cancel the `moveTo` targets issued just before it. The guards' `onAlert()` becomes `alert()`, called after both doors have closed, same as before.

At the end, the input flag is now `hitEnabled` on the beat input instead of `inputEnabled`. It's set to true right after `autoPlay` is set to false, so the order of the handover stays the same. The smoke still stops only on the cancelled path. Otherwise it keeps looping after the step ends.

A test should pin down that the four crew actors end at their fractions of the conductor width. It should also check that the wait loop ends through normal movement and not only through cancellation. At the end of the step, `autoPlay` should be false and `hitEnabled` true. It's also worth checking that the smoke panel still sits at 0.05w and 0.56h minus its height, and still follows the ship.